When the requested sign-in scope already holds a longer scope that contains a default scope's text, the default is dropped. For example, "openid_profile" with default "openid" yields just "openid_profile". Default scopes should be added unless that exact scope is already present, so that required scopes are always requested.

When building the scope string in AuthorizationSessionData, each trimmed default scope is appended only if the StringBuilder does not already contain it. That check is a substring test, so any existing scope whose text includes the default, such as "openid_profile" containing "openid", suppresses it. The comment above the loop describes this substring check backwards, saying a default is added only if it is a substring of the text built so far. The fix is to compare whole tokens: split the text built so far on single spaces and check membership. That matches how scopes are joined here, with a space before each appended default. Leading and trailing whitespace on the scope and the defaults is trimmed first, so the existing " a b " with ["b", " c"] example still gives "a b c". A blank scope with no defaults still gives an empty string.

Splitting the builder's current contents on every default is repeated work, but the lists are tiny. The comment needs rewording to say "not yet one of the space-separated scopes". A test should create session data with scope "openid_profile" and default "openid" and expect "openid_profile openid".